When the community dialog's request fails with any error other than maintenance or restricted country, nothing happens. The dialog stays open, and the failure listener is never told. Every failure should close the dialog and reach the caller's failure callback, so users are not stuck and callers can react.

Right now the onFailure override in this listener switches on nxpError.errorCode and handles only two codes. For NUICommunityErrorCode.Maintenance it sets maintenance info on parent. For the restricted-country case it shows something whose callback dismisses parent and invokes failedListener with the error. Any other code falls through the `when` with no branch, and the comment says so on purpose. The result is that network failures, server errors and any other code leave the dialog open, and the caller never learns the request failed.

I'm adding an else branch that does the same two steps the restricted-country callback already does: dismiss parent, then call failedListener?.invoke(nxpError). I'm matching that order so every path behaves the same, and the listener stays optional. The maintenance path stays unchanged, since it keeps the dialog up to show maintenance info. I'll update the comment to match. A test should feed onFailure an unknown error code and check that the dialog is dismissed and the listener gets that exact error. It should also check that a maintenance error still does not dismiss the dialog.